HeaderAdapter is hard to read and maintain. It keeps its headers in a container typed as i_2 and builds header rows with a holder typed as c_2. Every call on these is a one-letter method (b, c, d, a), so a reader cannot tell whether b(i) returns a key or a value, or whether c() is a size. The rest of the list code is moving to clearly named androidx and app types. HeaderAdapter should use those same types and readable method names, and header counting, lookup and creation must behave as they do now.

HeaderAdapter wraps another RecyclerView.Adapter and keeps its headers in a sparse, int-keyed container of Header, created with a capacity of 10. onCreateViewHolder looks up the view type in that container. If a Header is found, it wraps the header's view in a holder built from the parent's context; otherwise it hands off to the wrapped adapter. getItemCount adds the header count to the wrapped count. headerPositionForId and countHeadersBefore walk the container by index. The problem is that none of this can be checked by reading it. The calls are b(key, default), b(index), c(), d(index) and a(), on types named i_2 and c_2, so the overloaded b means lookup in one place and key-at-index in another.

The call shapes match SparseArrayCompat one to one. b(key, null) becomes get, c() becomes size, d(i) becomes valueAt, b(i) becomes keyAt, and a() becomes clear. The container becomes SparseArrayCompat<Header> with the same initial capacity. For the holder, ListViewHolder takes the same (Context, View) constructor, and SimpleListAdapter creates its rows with it in the same way. ThemeAdapter, PlaylistAdapter and ThemeDeleteClickListener are moving to ListViewHolder too, so using it here keeps one holder type across the list code. I could have just renamed the fields and methods locally, but that would leave the container type opaque and cut off from the androidx one already on the classpath.

Edge cases stay as they are, and I am not changing them here. A header key equal to one of the wrapped adapter's view types still wins in onCreateViewHolder. headerPositionForId still returns -1 when nothing matches, so a header keyed -1 still cannot be told apart. Null values are still skipped while iterating. The one risk is swapping keyAt and valueAt in headerPositionForId, so that method needs the closest reading. Any other callers that reach into headers directly, such as SongListFragment, probably still use the old method names and need a look.

A test should add several headers with non-contiguous keys and check the following: getItemCount is the wrapped count plus the header count, or just the header count when the wrapped adapter is null; headerPositionForId returns the key, not the index, and -1 for an unknown id; countHeadersBefore counts only ids strictly less than the position; clearHeaders empties the container; and onCreateViewHolder returns a holder around the header's view for a header key and defers to the wrapped adapter otherwise.